The pay-add screen (PayAddActivity) cannot be built or maintained against the task library and adapter base classes that the app now uses. It reaches the request runner, its callback and its result state through short, opaque names such as `i`, `e`, `a_2` and an overloaded method `a`. Its image adapter overrides methods under names that differ from what the list adapter base expects. I want this screen to use the library's `TaskHelper`, `ICallback` and `Code` types and `execute`, and the adapter's own method names. Alipay, WeChat and entrust payments should behave exactly as they do now.

PayAddActivity holds a generic runner typed `i<Object>` and creates it in onCreate. Each payment path builds a `RequestData`, wraps it in an `ApiRequest`, and passes it to `taskRunner.a(...)` together with `payCallback`. There are three paths: `payByAlipay` uses "Topup/balanceByAlipayServiceApp", `payByWeixin` uses "Topup/balanceByWxService", and `payEntrustOrder` uses "Service/entrustAddOrderPricePayAction". The callback is an anonymous `e<String>` with three overloads, all named `a`, that differ only by arity. One shows `loadingView`, one ignores progress, and one hides `loadingView` and switches on an `a_2` state. When a reader sees `a(Object)` next to `a(Object, a_2, Exception, String)`, it is unclear which one is the start hook and which is the finish hook.

These names no longer resolve. The task library exposes its types under `com.shizhefei.task` as `TaskHelper`, `ICallback` and `Code`, and the runner entry point is `execute`. The callback hooks are `onPreExecute`, `onProgress` and `onPostExecute`. The sibling screens PayActivity, JieduReleaseActivity and HomeRankFragment move to those same names together with this one. A single screen left on the old names would keep the build broken.

I'm renaming in place rather than adding a local wrapper or alias class. A shim would keep the opaque names alive and add a layer that nobody needs. Naming the real types means every `@Override` is checked by the compiler against the real interface. That check matters most for the callback. Its overloads currently differ only by parameter count, and giving each one a distinct name removes any chance of binding the wrong hook. The method bodies stay exactly as they are: the cast of `target` to `ApiRequest`, the visibility toggles on `loadingView`, and the switch on the state. Only the signatures change.

The image adapter has the same problem with its base class. It overrides `bindView`, `getSelectedItem` and `onItemSelected`, and calls `holder.loadImage`. The base class and ViewHolder probably declare `convert`, `getData`, `notifyDataChanged` and `setImageUrl`; PayActivity's adapters are being moved to `getData`, `notifyDataChanged` and `setImageUrl` at the same time. I'll rename the overrides and keep their bodies. The 100×100 image size, the `Log.v` of the built URL, the null return, and the empty selection handler all stay unchanged.

A few points still need a look. The `switch (requestState)` now switches on `Code`, so its case labels must be valid `Code` constants. I haven't checked them against the library yet. `ApiRequest` has to satisfy whatever task type `TaskHelper.execute` accepts. The `payCallback` field is typed `ICallback<String>`, so its type parameter must fit `execute` on a `TaskHelper<Object>`. Other usages of the runner further down this file, such as cancelling or destroying it in a lifecycle method, would need the library's names too. Files I haven't touched still need a search for the old `com.shizhefei.c` imports.

Beyond a clean compile, a test should check the payment behaviour. Each of the three payment actions should call `execute` once with an `ApiRequest` carrying its endpoint and the parameters it sends: `order_index` on all three paths, plus `price_total` on Alipay and WeChat, computed as `getPrice_total() - getTopup_count()` and formatted with `decimalFormat`. `onPreExecute` should make `loadingView` visible. `onPostExecute` should hide it whatever the `Code` value is. The certificate grid should still load each URL split from `order.getCertify()` at 100×100.